Deleting a purchased course sometimes takes the wrong row out of the list. This happens when the list has changed between tapping delete and the server's "success" reply arriving. The row removed after a successful delete should always be the course that was actually deleted.

Inside the delete callback, once the response's "msg" equals "success", the adapter shows a toast and then removes `list.remove(position)`. It only checks that `position` is non-negative and below `list.size()`. The `position` was captured before the request went out. If items were inserted, removed or reordered while the request was in flight, that index can point at a different course, and the bounds check does not catch it. The fix is to look the item up again by its bean with `list.indexOf(data)` and remove at that index. I keep the existing bounds checks and the unconditional `notifyDataSetChanged()`.

There is one edge case. If the bean is no longer in the list, `indexOf` returns -1 and nothing is removed. That is the right outcome. How equality is defined for the bean class still needs a look: with default identity equality, `indexOf` only finds the same instance. If the list gets refreshed with new objects, lookup fails and the row stays until the next refresh. A test should delete one item, mutate the list before the callback runs, and assert that exactly that bean is the one gone.